Every service request class repeats the same transport-error handling in parseError. Each one compares the incoming error string against the literals "ConnectTimeoutException", "SocketTimeoutException" and "Exception", and records the numeric codes 1001, 1002 and 1003 under "connectionerror". Those values are copied by hand into each class, including UploadProfilePicRequest. If one copy changes, the classes stop agreeing with the network layer and with one another. The markers and codes should be defined once and shared, with no change to how any request classifies or reports errors.

In UploadProfilePicRequest.parseError, the raw error string is checked case-insensitively against three hardcoded markers. On a match, setSuccess(false) is called, 1001, 1002 or 1003 is put under "connectionerror", and a ServiceException is built with code 1 and a label such as "SERVER_CONNECTIONEXCEPTION". Any other string goes on to JSON parsing. Sibling classes such as FetchCollabShareDataRequest, FetchCollectionCbmIdRequest and RecentlyViewedBooksRequest repeat the same block, so the same literals live in many places.

I plan to replace the literals with shared constants in the existing Constants class under com.rentalio.database.dbutility, importing it where needed. That gives SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION and SERVER_UNKNOWNEXCEPTION for the markers, and ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN for the codes. Pulling the whole branch into a common base method is tempting, but the response types differ and RecentlyViewedBooksRequest uses a HashMap<String, Object>, so a constant swap carries less risk.

The constants must hold exactly the old values, "ConnectTimeoutException", "SocketTimeoutException", "Exception", 1001, 1002 and 1003. Otherwise matching against whatever produces these strings breaks silently. I still need to confirm those definitions in Constants.

The ServiceException code stays 1 here and the label strings stay literal. ToCTimeIndexRequest differs: it already passes the specific code as the exception code, so it uses the constant in both places.

A test should feed each marker into parseError, including a different-case variant, and assert setSuccess(false) and the expected "connectionerror" value. It should also confirm that any other string still reaches the JSON branch.